In the fans list, rows that get recycled while scrolling can show stale data. When a user has no constellation set, the row keeps the constellation and age text from whoever was shown in that row before, so the wrong star sign appears next to someone else's name. The avatars can have a related problem: a slow image load meant for an earlier user may land in a row that has since been rebound to a different user. Each row should always show only the current user's avatar and constellation text, however quickly the list is scrolled.

In the adapter's bind code, the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady writes a rounded-corner version of the bitmap straight into the holder's mIvAvatar. The same pattern is used for the default avatar when there is no head image URL. The constellation field sets its colour in every case, but it only sets text when StringUtils.notEmpty(user.constellation) holds. Otherwise the text is left alone, and the existing comment says so openly.

The text bug is simple. A recycled ViewHolder keeps whatever mTvXingzuo last showed, so an else branch that clears it to an empty string fixes it. I'll rewrite the comment so it describes the clearing instead of the old behaviour. The avatar problem comes from SimpleTarget not being tied to any view. Glide has nothing it can use to cancel the earlier request when the row is rebound, so a late callback can overwrite the newer avatar. Switching to BitmapImageViewTarget built on mIvAvatar ties each request to the ImageView. A new load into the same view should then clear the old one. I keep the rounding by overriding setResource and calling view.setImageBitmap with ImageUtils.toRoundCorner(resource, resource.getWidth() / 2 / 4), the same corner radius as before, so nothing changes visually. I could clear the view by hand or tag it with the URL, but that is more code than letting the view-bound target handle it.

One edge case: the default-avatar branch also has to use a view-bound target. If it doesn't, a pending remote load could still finish after a row has switched to a user with no image. Both branches get the same change. The colour logic, distance and happyValue bindings stay untouched. Two imports go away, GlideAnimation and SimpleTarget, and BitmapImageViewTarget is added. I should probably check that this Glide version exposes a protected setResource(Bitmap) and the view field on BitmapImageViewTarget.

A test should bind a row to a user who has a constellation, then rebind it to one without, and check that mTvXingzuo ends up empty. For avatars, it should rebind a holder quickly between two users and check that the final image comes from the second user.